The two-image vertical collage screen is fragile when loading pictures. If the user switches the selected cell while a remote image is still downloading, the picture lands in whichever cell is selected when the download finishes, not the one that was tapped. A local file that cannot be decoded, or a download that yields no image, can crash the screen. A failed image load gives the user no feedback. The error path that closes the screen can also crash if the fragment is already detached. Images should go to the intended cell, and bad images or load errors should fail gracefully.

Right now DownloadImageTask reads AppConstant.CURRENT_COLLAGE_POSITION inside onPostExecute. The existing comment even says the target cell is chosen when the download finishes. Because that value is global and changes as the user taps cells, a slow download can overwrite the wrong image view. The fix is to take a snapshot of the position when the task is created, in a final field initialized from CURRENT_COLLAGE_POSITION. Passing it through execute params would also work, but a field keeps the call sites untouched and puts the capture next to the task. onPostExecute then switches on the captured value, and I'll flip the comment so it describes the new behavior.

In doInBackground, decodeStream can return null, and the result goes straight into compressBitmap. That will probably throw, because compressBitmap almost certainly touches the bitmap. Only IOException is caught, so a crash there would escape. I'll guard the compress call with a null check. The connection is also never disconnected, and the input stream leaks if decodeStream throws. Nested try/finally blocks close the stream and disconnect the connection on every path, and the outer IOException catch stays as it is. A null result already goes to the existing else branch in onPostExecute.

refreshFragment has the same flaw with BitmapFactory.decodeFile(imagePath), whose result goes directly into compressBitmap. I'll decode into a local first, log, and return early if it is null, so neither image view is touched and the fragment keeps its current state.

The inner catch that calls getActivity().finish() runs after an earlier finish() attempt failed. The fragment may already be detached by then, so getActivity() can be null. Wrapping that call in a null check avoids a second crash while handling the first. loadImageListener.onFailContact is currently empty, so failures pass silently. I'll log the exception and show a short Toast, guarded on getContext() being non-null, since the callback may arrive after detach.

Tests should pin down the following. Start a download with position 0, change CURRENT_COLLAGE_POSITION to 1 before it completes, and check that image1 gets the bitmap. Give refreshFragment an undecodable path and check that it returns without touching the views. Have a download return a non-image stream and check that no exception escapes and the else branch runs. Trigger onFailContact on a detached fragment and check that no crash occurs.